ThirdAppInfo has a field called appName, but it actually holds the package identifier, and a separate appTitle holds the human-readable label. The naming misleads anyone reading or using the class. The property should be named for what it holds, and every caller should follow.

In SystemUtils, both loops that build the list of third-party apps create a ThirdAppInfo. Each loop stores pi.packageName through setAppName, then sets appTitle from applicationInfo.name and overrides it with loadLabel when that works. So "appName" is really the package name, and "title" is the display name. Someone reading getAppName elsewhere would reasonably expect a label and could show a raw package string in the UI.

I'm renaming the field, the constructor parameter, the getter and the setter in ThirdAppInfo to packageName, getPackageName and setPackageName. I'm not adding an alias on top of the misleading name. Both call sites in SystemUtils switch to setPackageName. The stored value and the title logic stay exactly as they are. Any other callers of getAppName, setAppName or the public appName field won't compile after the rename and will probably need a look. A test should check that the package name from PackageInfo comes back unchanged through getPackageName.